The Kontak screen class has several spots where simple logic is written in a roundabout way, which makes it harder to read and review. Four colour constants are each built through a temporary two-word array filled in by assignment. The form-environment lookup computes a parity flag instead of just checking for null. The PermissionException handler sets a boolean through an if/else and then tests a ternary. The symbol-append helper copies values into throwaway locals. I want these written plainly with identical behaviour: same colour values, same lookup results, same permission routing.

The colour constants for the forward, home and back buttons and for HorizontalArrangement1 are each made by allocating a two-element int array, setting element 0 to -20561, and passing the array to IntNum.make. Element 1 is left at its default of zero. The comment next to them says why the array form matters: with a zero high word the IntNum is non-negative, which IntNum.make(-20561) would not be. So I keep the array form and write it as an inline literal, new int[]{-20561, 0}, with the words in the same order. Falling back to the scalar overload would change the value, so that option is out.

In lookupInFormEnvironment an int is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented, and its low bit gives a flag. The flag is true only when the environment is non-null. The ternary then calls isBound only when the flag is true. Otherwise it yields false, and the method returns defaultValue. That is exactly a short-circuit test: non-null and isBound(name) gives get(name), anything else gives defaultValue. The && operator keeps the guarantee that isBound is never called on a null reference. The old comment explains the parity trick. Once the trick is gone it only needs its last sentence.

In the event dispatcher's PermissionException catch block, isForm is assigned through an if/else, and I can set it directly from this == componentObject. The condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm comes out true when isForm is false. When isForm is true it comes out as the negated IsEqual. That is the same as !isForm || !IsEqual.apply(...). The short-circuit also preserves evaluation behaviour: IsEqual runs only for the form itself, as it did before. The existing comment about routing to PermissionDenied versus processException still describes the logic, so I keep it.

symbolAppend stores Scheme.apply in a local typed Procedure and strings.string$Mnappend in a local ModuleMethod, and uses each once. I inline both into the apply2 call. After that, Procedure is no longer referenced in this file, so its import can go. ModuleMethod is probably still used elsewhere in the file, so its import stays unless a check says otherwise. Scheme.apply and the static field are each read once either way, so the fields are still read only once and in the same order relative to the loop. The only timing difference is that they are now read after the loop instead of before it, and that should not matter. The list building and reverseInPlace stay unchanged.

Edge cases are the null environment, and a present environment with the name unbound. Both must still return defaultValue, and neither may throw. For permissions there are three cases. A non-form component goes to PermissionDenied. The form with any event other than PermissionNeeded also goes to PermissionDenied. The form during PermissionNeeded goes to processException. The colour values must keep the same sign and magnitude.

Tests should check that each of the four background-colour constants equals IntNum.make(new int[]{-20561, 0}) and is non-negative. They should check lookupInFormEnvironment with a null environment, with an unbound name, and with a bound name. They should check that the three permission cases route as above. They should check that symbolAppend on several symbols returns their names concatenated in argument order.